The education experience screen still reads and writes the signed-in user through the old AccountManager in the account data package. Other screens in the onboarding and shop flows are moving to the shared user store. This screen should load and save the login user and check the session token through that same store. Otherwise it can drift from what the rest of the app treats as the current account.

Today EduExpCreateActivity gets the current user from AccountManager.getLoginUser() in loadUserData(). If that is null, it shows "数据异常" and closes. After the max degree is computed, it writes the user back with AccountManager.saveLoginUser(). It then opens the next step only when AccountManager.getToken() is non-empty. The work experience and resume screens, which lead into this one, are moving to UserManager in the data.store package. If this screen kept the old class, reads and writes of the login user and token could go through a different holder than the neighbouring screens use. Tests that sign out through UserManager.clearAccount between runs would then probably not reset what this screen sees.

I am swapping the import and the three call sites to UserManager and leaving the logic alone. The null check, the save before the token check, and the "Fg_reg_edu_com" event keep their current order. UserManager probably offers getLoginUser, saveLoginUser and getToken with matching signatures, but I still need to confirm that, and check whether anything else in the project imports the old class. A test should cover two cases: with no token, the save still happens and the screen stays; with a token, the next step starts.